When the news float mode is changed from outside the preference, for example restored from settings or changed elsewhere, the radio buttons and descriptions on screen keep showing the old mode. This lasts until the view is bound again, and the rebind may never happen for the same view. The visible selection should match the stored mode right away, without firing the mode-change callback.

Right now setNewsMode only stores the mode and calls notifyChanged. The UI refresh happens in bindViews, and setNewsMode's doc says that runs only when the bound view differs from the last one. When the same view stays bound, the radios stay stale. I'll refresh the already-bound radios directly with updateRadioButtons, guarded with safe calls because floatRadio, classicRadio and cardRadio may still be null. Changing checked state would fire onCheckedChanged and then modeListener, so I'll detach the listeners first and reattach this afterward. I'll keep notifyChanged for the rebind case.

Separately, applyNewsMode doesn't store the mode before notifying listeners. I'll assign this.newsMode there first so the field stays consistent with what listeners see. A test should set the mode on a bound preference, check that the matching radio is checked, and check that the listener isn't called. It should also cover calling setNewsMode before any view is bound.